Several places open SharedPreferences with a bare `0` as the mode argument. A reader has to know that this number means private mode. This applies to the "SEQUIN_DATA" store and the "Locale" store. The calls should say plainly which access mode they use, with no change in behaviour, so the code is easier to read and review.

In ColorChooseActivity, the save case (case 5) opens "SEQUIN_DATA" with `getSharedPreferences("SEQUIN_DATA", 0)`. `attachBaseContext` opens "Locale" with mode `0` to read "Language", falling back to "en". The literal `0` has the same value as `MODE_PRIVATE`, so nothing is broken. It just isn't obvious. In PromoItemAdapter a comment has to explain that "Mode 0 is MODE_PRIVATE", which shows the number confuses readers. I will use the named constant in place of the number. I won't add a helper or a shared preferences wrapper, because that would be a larger refactor than the problem needs.

Inside the activity, `MODE_PRIVATE` resolves through the Context hierarchy. In the call on `newBase` in `attachBaseContext`, the constant is also in scope through inheritance. PromoItemAdapter is not a Context, so it needs the qualified `Context.MODE_PRIVATE`. The same edit is needed in DiamondChooseActivity and PromoItemAdapter. Other `getSharedPreferences` calls with a literal mode probably exist and still need a look. Behaviour should stay the same: saved colours and the saved language should still load after the change.